Several names in the clock wallpaper code say the wrong thing. The receiver holding the wallpaper's clock engine calls it "state", the tick message code is named as if it were an initial state, and adapters call their preference strings "previewBG". Renaming them makes the code readable without changing behaviour.

WallpaperLevelReceiver keeps a reference to a ClockWallpaperMyWallpaper.ClockEngine in a field called state. It writes the "level" extra into its progress (0 when the extra is missing) and logs it. The name hides that this is the engine, the same object ClockTickHandler calls drawFrame and isVisible on. ClockTickHandler has the same field name. The message code INITIAL_STATE is really the only tick code, so I'm renaming the field to engine in both classes and the constant to TICK_MESSAGE.

This is a pure rename. Everything that reads or writes the receiver's field, or sends, removes or matches the constant, has to switch to the new name in the same step. That includes visibility handling, surface destroy and onDestroy in ClockEngine. Any other place that constructs the receiver or reads receiver.state probably exists and still needs a look. The compiler will catch any I miss. I'm leaving behaviour alone, including storing the level with no range check. A test only needs to confirm the same progress value and tick scheduling as before.